Helpers for Material dialogs, buttons and sizing are spread across several overlapping holder classes, and some of them have misleading names. On the settings screen, one class provides both the alert dialog and text button and the fill-max-width and fixed-height modifiers. Elsewhere, a helper named like a padding call actually sets a spacer's width, and one named like a dialog call actually draws a text button. Dialog and button widgets should have one home and size modifiers another, so each call site says what it does. Rendering and behaviour must not change.

Today the settings screen gets four unrelated things from `MaterialWidgets`. It builds its two confirmation dialogs with `MaterialWidgets.alertDialog`, and four dialog buttons with `MaterialWidgets.textButton`. It widens the section title, each clickable row and the list with the shared `MaterialWidgets.fillMaxWidth` modifier. It keeps an 8-unit gap under a row that has no content line with `MaterialWidgets.height(base, 8.0F)`. Other screens use `Material` and `MaterialKit` for the same kinds of calls. The pairing request dialog already calls `Material.height`. The internet permission dialog calls `MaterialKit.alertDialog` and `MaterialKit.dismissDialog`. The public share dialog sizes a spacer with `MaterialKit.paddingAll`. So one concept can come from two or three classes, and a reader cannot tell from a call site which one is meant.

Some of the names are also wrong. `dismissDialog` is passed a `DismissAction` and the usual text-button argument shape, so it draws a button rather than dismissing anything. `paddingAll(companion, 12.0F)` sits inside a `Spacer`, where a fixed 12-unit width is what gives the visual gap. Because of these names it is hard to work out the layout from the code. That is the real cost of the current state, more than the duplication.

I split by concern rather than fold everything into one bigger class. Widgets that take a composer and lay out dialogs or buttons go in `Material`, since that name already exists and fits them. Pure size modifiers go in `Sizes`, which has `height` and `width`, each taking a modifier and a float. The one constant fill-max-width modifier goes in `SizeModifiers` as `FILL_MAX_WIDTH`. I make it an upper-case constant because it is a single shared instance used with `then`, not something built per call. I could instead keep `MaterialWidgets` and re-export from it, but then three entry points would still overlap, which is the problem I am trying to remove.

In this file, every call keeps its exact arguments. The alert dialogs still receive the same confirm and dismiss lambdas, the same singleton title and text lambdas, and the same masks 1772592 and 16276. The text buttons still pass 805306368. The spacer still uses 8.0F on `base`, and the title still uses 48.0F by 8.0F padding before widening. The rows and the list still chain the width modifier after `clickable` and after the incoming `modifier`, so the modifier order does not change. One subtle case: if `fillMaxWidth` was built lazily or per access, a constant may compare differently for skipping. Probably it was already a single static instance, but I will check that before relying on equality.

Other call sites have to move with this file. The imports swap from `MaterialWidgets` to `Material`, `Sizes` and `SizeModifiers`. The pairing dialog moves its height call to `Sizes`. The permission dialog moves to `Material.alertDialog` and `Material.textButton`. The share dialog's spacer becomes `Sizes.width`. Once nothing refers to `MaterialWidgets` or `MaterialKit`, they can probably be deleted, but I need to search the whole project for remaining uses first. I also need to confirm that `MaterialKit.paddingAll` and `Sizes.width` produce the same node, so the share dialog gap stays 12 units wide.

A test should pin down that nothing visible shifts. Both settings dialogs should still report confirm, dismiss and outside-dismiss through `onResult`. Rows, the title and the list should still span the full width. A row without content should still reserve its 8-unit spacer. On the share dialog, the spacer should measure 12 wide and not gain height or padding. A layout or screenshot check of these screens before and after the move is the clearest guard.